Tests that press the add buttons on the main screen or in the group editor (buttonA, buttonC) are flaky. The buttons ignore presses that come within a second of the previous one, measured in real time. Tests that click them soon after another test did get silently ignored presses and fail. Each press in a test should always go through.

In this test class, the programs tests click buttonA directly with performClick. One click is in the group editor dialog and one is on the main activity. The action buttons that ViewHelpers.setupActionButtons binds keep a static lastClickMillis and drop any press within a one-second gap. That gap is measured in real time, so Robolectric's paused looper does not advance it. The static value also survives from one test to the next in the same process. A fast run can therefore have its press ignored, and the next getLatestDialog returns the wrong dialog.

I do not want to add sleeps, and I do not want to change the debounce in production code. Instead I route every such press through a shared Fixtures helper. The helper resets lastClickMillis to 0 by reflection, clicks, and idles the main looper. The other test classes that click buttonA or buttonC need the same swap. A test should show that two presses in a row, even across tests, each open their dialog.